When a member claims a coupon from a draw-coupon activity, the drawn count and remainder for that play coupon, both the stored counter and the cached entry, are advanced before the member's user coupon is saved. If that save fails, the quota has been used up with no coupon to show for it, and the cache and database drift from reality. Claims should only consume quota when the user coupon is actually recorded. Separately, a failure while copying the promotion base data when building the user coupon is only printed to stderr. It should be logged properly and should not go on to build a half-populated coupon.

Today the claim path takes a `synchronized (this)` block. Inside it, it checks through `pmUserCouponService.getCount` that the member has no coupon for this promotion yet, re-reads the cached play coupon, and rejects the claim with "已领完" when `getCouponOnceNumd()` has reached `getCouponOnceNums()`. It then calls `updateNum` on the stored counter, bumps the cached drawn and remainder numbers by hand, and writes the entry back through `DisUtil.setMapVer`. Only after the lock is released does it call `saveUserCoupon`. That ordering is the bug. A failed save leaves the counters advanced with no coupon behind them. It also leaves a window where a second claim for the same member can pass the `getCount` duplicate check, because the first member's coupon does not exist yet.

The fix is to move `saveUserCoupon` inside the lock, ahead of `updateNum` and the cache write, and to hold its return value in a local declared before the block so it can be returned afterwards. If the save throws, nothing downstream runs, and quota and cache stay untouched. The duplicate check and the save are then serialised together. I also considered saving after `updateNum` but still inside the lock. That would close the duplicate window, but a failed save would still leave the counters advanced, so saving first is better.

One edge case remains. If the save succeeds but `updateNum` or the cache write fails, a coupon exists without the counter moving. Whether that rolls back depends on the surrounding transaction setup, which I still need to check. The lock is also per instance, as the comment says, so this ordering only tightens behaviour within one node. I'll update that comment to list the save among the steps that must stay together, and replace the trailing comment so it says a failed save leaves the quota alone.

In `makeUserCoupon`, the catch around `BeanUtils.copyAllPropertys` just calls `printStackTrace` and carries on with a partly copied base domain. I'll log it through `this.logger.error` with `SYS_CODE + ".makeUserCoupon"` and return null. Callers of `makeUserCoupon` then need a look to make sure a null result is handled before it reaches the save. Tests should confirm that a throwing `saveUserCoupon` leaves `updateNum` uncalled and the cache unchanged, that a successful claim returns the saved code, and that a copy failure yields null.